Every list and web screen repeats the same toolbar setup: set the layout, install the toolbar as the action bar, enable the up arrow, set the title. Tapping that up arrow should reliably go back. One shared way to show a screen with its title would cut the copy-paste and keep every screen consistent.

Right now BranchContactsActivity calls setContentView with activity_list, then finds R.id.toolbar, casts it to Toolbar, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled and sets the title "支部通讯录". NotebookActivity, StudyRankActivity, GridMenuActivity, SelectContentTimeActivity and WebViewActivity all repeat those same four steps, and BaseRecyclerViewActivity repeats the first three. I'll put them in one overload in BaseAppCompatActivity that takes a layout id and a title. I'll also override onSupportNavigateUp there to call onBackPressed, so the up arrow goes back on every screen without depending on each activity's manifest parent.

After that, this activity loses its Toolbar import and needs a single call, and tv_subject keeps its "支部 " + FastData.getBranchId() text. For the others, the title has to be known before the call. SelectContentTimeActivity and WebViewActivity therefore read their intent extras earlier. Some callers pass null, such as BaseRecyclerViewActivity and SelectContentTimeActivity when there is no book, so I need to check that setTitle handles a null title. A test should check that the title matches and that pressing up finishes the activity.